The Otomoto financing calculator content on the ad detail screen still types its model as the nested FinancingPlayerModel.ShowFinancing from the cars ad-detail financing domain package. The financing model it receives now comes from the standalone app.financing2 package, so this class no longer lines up with what its callers hold. The calculator content and its learn-more and calculator click handlers should accept that ShowFinancing type directly. The behaviour does not change: clicks are reported, and the URLs open in the in-app web view as before.

FinancingCalculatorOtomotoContent is a composable wrapper built from a ComposeView, an AdDetailsHolderV2 and a FinancingPlayerModel.ShowFinancing. It threads that model through several paths. The private learnMoreClick reports the click to the view model and then opens the learn-more URL in MotorsWebViewActivity. The private financingCalculatorClick opens nothing when the holder has no ad or buildFinancingUrl returns null. The public onFinancingCalculatorClick and onLearnMoreClick forward to those private functions. Every one of these signatures names the old nested type. The holder is switching its import to app.financing2.ShowFinancing, so this file has to follow or the two stop type-checking against each other.

The fix is purely a type swap. I replace the FinancingPlayerModel import with app.financing2.ShowFinancing and change the constructor parameter and all four function parameters to ShowFinancing. I won't add an adapter or mapping from the new type back to the old nested one. That would keep two parallel models alive for no gain, when the holder already uses the new one. The function bodies read fields of the model, probably URLs and tracking data, so I still need to check that the new type exposes the same property names and nullability. If a field became nullable, the null-guard in financingCalculatorClick may need adjusting.

Other call sites that construct FinancingCalculatorOtomotoContent or call its companion-style click helpers also need to pass the new type. Any remaining references to FinancingPlayerModel.ShowFinancing elsewhere need a look. A test should build the content with a ShowFinancing instance and check two things. A learn-more click is reported before the web view opens. A calculator click with no ad, or with a null financing URL, opens nothing.